The guide tests check a step's data: forms text, guide text, and state after frames. They never check what the guide overlay actually paints. A step should dim the whole screen and then repaint the control it points at, in its own place, so the player sees which element to touch. Nothing verifies this today. A regression could shift the highlighted control, draw it elsewhere, or skip the dimming, and the suite would stay green. Add a test that checks the dimming covers the screen and the highlight lands on the step's control.

The existing tests in GuideDataTest drive a Device through start() and frames(), then check device.forms() and device.guide() as strings. That covers which control exists and where it sits, for example "'title' at 120,70 size 260x40". It says nothing about the rendering done by the engine's guide manager, reached through device.activity.getEngine().getGuideManager().draw(g). The painting is what players see, so I want an assertion at the level of the Graphics calls.

I see no recording Graphics to reuse, and I'd rather not write a full stub class for a wide interface. A java.lang.reflect.Proxy over Graphics keeps the test short. It tracks translate offsets and the current alpha. It answers getTranslateX/Y and reports a 1280x720 surface for getWidth, getHeight and the clip sizes. It logs fillRect and drawImage in screen coordinates by adding the accumulated translation. Every other method returns 0 for int, false for boolean, and null otherwise, so unhandled calls don't throw on primitive returns. For drawImage I take the destination from args[5] and args[6], which assumes the region-style signature where those positions are the target x and y. That needs a look against Graphics, and an overload with a different arity would break the cast or the index.

The test should pin down two things. First, the first recorded call is a full-screen fill at 0,0 of 1280x720 with alpha 128, the dimming layer. Second, at least one image follows, and every later image lands where the step's control is. I use a range, x from 190 up to but not including 310 and y from 150 up to but not including 190, not an exact point. The control may be drawn from several image pieces, such as borders or slices, and the exact offsets depend on the skin. The range still catches a control drawn at its unscaled or untranslated position. It relies on the step created by start() pointing at a control in that area, which I should confirm against the test data.

The test needs only new imports for Graphics, Proxy, ArrayList and List. Edge cases are small. If the guide draws nothing, drawn.get(0) fails with an exception instead of a clear message, which is acceptable. Including drawn.toString() in the assertion messages makes any failure easy to read.